When the PayPal list fails to load, the empty screen still offers "Add PayPal account". Tapping it currently makes the view model throw, because adding is only accepted from the idle loaded state. Users should be able to start adding an account even after a failed load, and the screen should not fire an add while a load, add or delete is still in progress.

Right now addPaypalItem only accepts Loaded.Idle. Any other state, PaypalListState.LoadingItemsFailed included, falls through to the throwing branch. After a failed load the empty list UI still shows the add button, so a tap crashes instead of starting the add flow. I'll let LoadingItemsFailed share the Idle branch. Since that state has no items, GettingAddScreen receives the Idle items when they exist and an empty list otherwise, via a safe cast and orEmpty. That keeps one code path for launching getAddPaymentMethodScreenAction and keeps the existing guard against a second add or a delete while one is in flight. I don't want to relax the check to accept every state, because that guard matters.

On the UI side, EmptyPaypalList should send PaypalListEvent.Add only when state.isLoading is false. That way a tap during a load, add or delete never reaches a state the view model rejects. The fragment test should make the list load fail, tap "Add PayPal account", wait for the generic "Something went wrong. Please try again." error, and then check that undo still recovers the list.